The recommend-store card still sets its ripple foreground through the old RippleBackgroundHelper. Other home Tangram views now call a shared view helper for foreground and ripple drawables. This card should do the same so the old helper can be retired from it, with the card looking and behaving as it does today.

Today RecommendStoreRevisionTangramView's init sets its white radius-12 background, its container id and a bottom padding of 10dp. It then calls RippleBackgroundHelper.setForeground(this, R.drawable.bg_foreground_ripple_ffffff_radius_12) from ui. The sibling views such as TopicTestTangramView and TopAutoBannerTangramView are moving onto the setForegroundRes extension in app.util3, so this card is one of the callers still left on the old helper.

I swap the import and call setForegroundRes with the same drawable as a receiver call on the view. The background, id and padding lines stay as they are. One thing to watch is that BisectionImgTextTangramView goes to setBackgroundResource and not a foreground. That fits its old setRippleBackground call. Here the old call set a foreground, so setForegroundRes is the right match. I still need to check that setForegroundRes applies the drawable as a foreground in the same way the old helper did, including on older API levels. A quick visual check should confirm the ripple still shows over the card on press.